Measurement records decoded from meters sometimes come out with the wrong date: when a reading is decoded late in a month, a stored day-of-month or month can shift into the following month. Separately, forehead readings that are really the L or H out-of-range markers get rescaled into plausible-looking temperatures. Both should be decoded faithfully.

Each decoder starts from new Date(), which holds today's day-of-month, then calls setYear, setMonth and setDate in that order. If today is the 31st and the record's month has only 30 days, or is February, setMonth normalises the date and rolls it into the next month before setDate runs. The record then lands a month late. Setting the day to 1 before the year and month keeps every month valid, and setDate afterwards puts in the real day. That is less invasive than moving to Calendar. The same sequence appears in several decoders, so every place that builds a Date this way needs the guard, and I need to check any further ones. The 0xFF branches in KdFormat keep the current time as the date and should stay untouched.

In KdFormatRFC, the FOREHEAD case always applies ((t - 33.0) / 2) + 35.5. When the value equals CAL_RESULT.L or CAL_RESULT.H, that turns a marker into a number. Those markers must pass through unchanged. Tests should decode a record with a short month (say, February 28) while the clock is set to the 31st, and should check that forehead L and H statuses come back exactly as their marker values.